The listener that saves the daily drink goal from the goal dialog no longer lines up with the settings screen it writes into or with the preference store's editing calls. It still refers to the screen's goal, unit, preference, rounding and goal-label members, and to the store's begin/save calls, by names that the rest of the project no longer uses. The project cannot build cleanly while this mismatch remains. The listener should follow the current naming and keep its behaviour exactly as it is. The goal is still always stored in millilitres and still shown in the unit the user picked.

Today the listener parses the typed text with Float.parseFloat and keeps the result on the activity as the goal in the current unit. When the unit field is 0, it rounds that value with the activity's rounding helper, writes it under "GOAL_DRINK", and shows the rounded number followed by a space and the ml unit in the goal label. Otherwise it treats the value as ounces, multiplies by 29.5735f and rounds, then stores that as "GOAL_DRINK". In that case the label shows the typed value through the activity's decimalFormat and the fl oz string. Empty or non-numeric input throws, and the existing catch shows the invalid-number toast.

The problem is purely one of naming. The activity's members are now goalDrink, unitDrink, pref, roundUp and daysGoalValue. PreferenceStore's editing pair is beginEdit and commit, which is what StepMainLayout now calls around its editor writes. This listener still uses goalAmount, unitMode, preferences, roundUpToTen, dayGoalValue, edit() and save(). I will move every reference over to the current names rather than add forwarding aliases on the activity or the store. Aliases would keep two names alive for the same field, and someone could later read one while writing the other. A one-to-one rename keeps the listener honest about which state it touches.

I must not let the rename change behaviour. The ordering stays the same: beginEdit, then putInt on store.editor, then commit, before the label is updated. The oz branch must still multiply before rounding. The ml branch still calls the rounding helper twice, once for storage and once for display, and both calls should give the same number. I should check that roundUp does the same rounding roundUpToTen did, since the old name implied rounding up to a multiple of ten. Otherwise stored goals would silently change. The Vietnamese comments describe unchanged steps and stay. The explanatory comment mentioning the goal field should name goalDrink so it doesn't point at a field that no longer exists.

A test should cover both units. In ml mode, entering a value should leave the rounded integer under "GOAL_DRINK" and show that integer with " ml"-style text in daysGoalValue. In oz mode, it should store the rounded millilitre equivalent while the label shows the decimal-formatted ounce value and the fl oz unit. An empty entry should leave the preference untouched and show the toast.